The recycling forecast screen has three problems. Tapping a courier option other than the supported one shows the "feature under development" toast, yet that type is still remembered, so submitting sends an unsupported delivery type. The return-address switch only re-checks the submit button in one branch of setup, so in the other branch toggling it leaves the button state stale. Returning from address selection can crash when the estimated-energy data is missing. The fix should keep the courier selection valid, keep the button in sync, and avoid the crash.

In the courier list, each item's click listener writes express_delivery_type from bean_ex before checking it. Only type 1 is supported, and other types get the str_functional_development toast, but the assignment has already happened. A tap on an unsupported option therefore quietly replaces a valid choice, and submit sends it. I want the stored type to change only when the tapped type is 1. Otherwise the user sees the toast and the earlier selection stays. I'll update the comment above the listener to say this. I could also block the tap entirely by disabling those items, but the toast is the feedback users expect, so moving the assignment into the type-1 branch is the smallest change.

For sw_back_address, one branch of the setup code registers a checked-change listener that ends in buttonChange(), and the other branch registers nothing. In that other branch, toggling the switch never re-evaluates the submit button. I'll add an else branch that sets a listener calling buttonChange(). I still need to check that buttonChange() reads the switch state in a way that makes sense when the first branch's extra logic doesn't apply.

In the activity-result handling for the selected address, the estimate refresh calls bean.getArea_energy_estimated_img().getEnergy_estimated_score() with no guard. If bean or the image object is null, that throws. I'll guard on both and skip the estimate refresh when either is missing, so the bottom bar keeps its current visibility. Tests should cover four cases: tapping a non-1 courier after type 1 keeps the type at 1; tapping type 1 sets it; toggling the switch in the else path updates the button; and returning an address with a null estimate image neither crashes nor changes the estimate bar's visibility.